The OTA helper and its listener interface are hard to read. The main callback, which marks the start of an update and is what the progress dialog uses to show itself, is named onStart1. That name says nothing about what it means. The class also has several throwaway locals with names like uri1, data2, v and v2, and a few pointless temporaries and extra parentheses. I want this cleaned up so the code reads clearly, with behaviour unchanged. Implementers of the listener, such as the update dialog, must keep compiling and keep showing at the same moment.

OtaHelper drives a firmware update over BLE and reports progress through its nested OtaHelperListener. Both update entry points, updateFile(Uri) and start(), post listener::onStart1 to the UI thread before doing anything else, except that updateFile first stores the uri. UpdateDialog implements the interface and calls show() in that callback, and its class comment refers to onStart1 by name. The "1" suffix has no meaning I can find. It reads like a leftover placeholder, and it gives a reader of the dialog no hint of when the callback fires. I'll rename it to onUpdateStart. The name describes the event, not what the dialog happens to do with it.

Renaming an interface method breaks every implementer at once. So UpdateDialog's override and its class comment change together with the interface. The interface is public, so there may be other implementers elsewhere in the project. They still need a look, though the compiler will flag any @Override that no longer matches. A deprecated default method bridging the old name is one option. For an internal listener I'd rather take the clean break than carry two names.

The rest is local tidying that must not change behaviour. updateFile takes a parameter uri1 only to avoid clashing with the uri field. I'll name the parameter uri and assign it with this.uri. The worker thread's openInputStream(uri) then captures the parameter rather than the field. That is the same value at the moment the thread starts, but it no longer picks up a later reassignment of the field. If anything that is more predictable. In the constructor the HandlerThread temporary only exists to be stored in this.thread. I'll assign the field directly and start it there. The null check on this.thread still guards creation. create() builds the UpdateDialog inline instead of through a one-use local.

In the sector-sending loop, data2 is the segment buffer, whose first byte is the segment number and whose remainder is a slice of the sector. I'll call it segment. The length expression, the Math.min bound and the n > 0 guard around System.arraycopy have to stay exactly as they are. The last segment's size of SECTOR_SIZE + 1 - i and the zero padding past m matter to the device protocol. In setOtaInfo, v and v2 collapse into a single parts array built from splitting "version" on dots. The length-3 check and the shift of (2 - index) * 8 stay identical. The double parentheses around file.exists() in start() go.

Edge cases are the ones the existing code already has. setOtaInfo must still return false when the version string doesn't have exactly three parts. A non-numeric part is still caught and logged through TLog.e. A short final sector is still padded. None of this is touched beyond naming.

For testing, a small fake listener should check two things: that onUpdateStart is delivered on the main looper for both start() and updateFile(), and that start() still fires it before reporting the invalid download url error when otaUrl is null. A unit test on setOtaInfo should cover a good three-part version, a two-part one and a non-numeric part, so the rename can't quietly alter parsing. A check on the segment builder for a partial last sector would confirm the buffer contents are byte-identical.